The pay-tolls payment options fragment still points at the old customer mapper object and an aliased, renamed binding class. It should use the same top-level mapping helpers and the plain payment options binding as the rest of the payment screens, so it builds and stays consistent with them.

Right now PayTollsOptionsFragment pulls copyAddress, toBillingAddress and toCreditCard in as members of app.util.CustomerMappers. It also imports app.databinding.PaymentOptionsBinding2 under an alias so the class can still say PaymentOptionsBinding. Meanwhile formatMoney and toBankAccount already come in as top-level functions from util. That mix is the problem: the mapping helpers now live as top-level functions, and the sign-up fragments are being moved over to import toBillingAddress and toCreditCard directly in the same way. I'll import util.copyAddress, util.toBillingAddress and util.toCreditCard, and take databinding.PaymentOptionsBinding by its real name.

Because the simple names stay the same, the class declaration BaseFragment<PaymentOptionsBinding, PayTollsOptionsViewModel> and every call site should compile unchanged. Dropping the alias is better than keeping one, since nothing here needs the old name. I still need to check two things. First, that the generated binding in the databinding package exposes the same view fields this fragment uses. Second, that the top-level helpers keep the old signatures and behaviour, including copyAddress. A build plus a check that the options screen still inflates and builds the same card and billing address should pin this down.